The changeReferences overrides across the entity classes name their two parameters inconsistently: inverseentity/inverseentity1, inverseEntity/inverseEntity2, from/use, target/copy. That makes the old and new reference hard to tell apart. They should read as one clear convention throughout, with no change in behaviour.

In CLocated_part, changeReferences(inverseentity, inverseentity1) first calls the superclass with both arguments. It then sets descriptive_part and parent_assembly to the second argument, but only when a field holds exactly the first argument by identity. The logic is fine. The trouble is that inverseentity versus inverseentity1 says nothing about which one is being replaced. Sibling classes use other ad hoc pairs, such as from/use and target/copy, for the same method. I'm renaming the pair to from and to, which reads naturally at every call site. The superclass call and the identity comparisons stay exactly as they are, and the existing comments already describe the behaviour without naming the parameters.

The same rename goes across the other overrides, including the delegate-only ones. Those using target/copy are going to oldReference/newReference; their comments mention the names, so the wording has to follow. Since only parameter names change, the existing tests should pass untouched. A reference-redirect test on located parts, checking both fields and the non-matching case, would still be worthwhile.